Three parts of the parameter form do not work. Choosing "continue" on a form that belongs to an action only marks a write back as in progress; the action never runs, so the form never closes with the action's alerts. Text assist events from inputs are stored but never acted on, so the refine button, its menu and the refine results never appear. Files picked for the form are not tied to the upload targets that the write back returns. The form should run its action once and close with the resulting alerts. Text assist should respond to typing and menu clicks. Pending files should upload to the targets the server returns.

Today `continueWithAction` stores the action manager in `boundActionManager` and calls `setWriteBackInProgress(true)`, and that is all it does. Nothing submits the entered values, so the screen waits for a result that is never produced. The fix is to run the write back directly through the manager: `executeReturnedWriteBack` gets the current redirection, the data from `buildWritebackParameterData()`, the previous document id, the inputs, and the location tracking flag. The properties passed with it must carry `isFromSubmit = true` along with the presentation style, so the action knows the form has already been submitted and does not open it again. If there is no `currentRedirection`, or the writeback data cannot be built, the method returns without running the write back instead of sending a partial request. The alerts arrive through the manager's listener. The template fragment becomes an `ActionManager.ActionListener` so it can close the form with them.

Text assist is currently only a sink. `onRefineEvent` writes into a private `refineEvents` LiveData, and as far as I can tell nothing reads it. The handler for these events, `OnLanviToActionCoroutine`, expects the view model to expose `parameterState`, `internalState`, `effects`, `appseeAnalyticsRef`, `refineMenuItemsUseCase`, `stateEventHandler`, `menuItemUseCase` and the other use cases. So I am adding a `MutableStateFlow` for the visible refine state (starting at `IdleState`), one for the internal typing state (from `createInitialState()`), and a `MutableSharedFlow` for one-off effects. Each event is launched in `viewModelScope`, so a menu fetch or skill call finishes even if several events arrive in quick succession, and it is cancelled when the view model is cleared. I am making the constructor's use cases `internal` and renaming them to what the handler calls them. Keeping them private and adding forwarding methods would only duplicate their API. The `ParameterUseCase`, `SuggestionUseCase` and `MenuUseCase` slots give way to `OfflineModeUseCase`, `DeselectItemsUseCase` and `ResetStateUseCase`, so the factory that builds this view model needs updating to match. `recordId` and `recordTable` come from `sourceDocumentId` and the selected input's table, because the offline-mode use case sends them with the skill request.

The analytics reference is a `WeakReference` around the provided analytics object. The handler treats a cleared reference as "skip tracking", so losing analytics never blocks the menu from loading.

For attachments, `getUploadedAttachments` currently just filters null values out of the target map. Callers actually need the input actions' new attachments, each paired with its target. I am building a non-null map and passing it to `inputActionAttachmentCache.buildUploadedAttachments`, which returns a list of `ParameterActionAttachment`. `getPendingAttachmentUris` also needs to remember the targets in `pendingUploadTargets` whenever they are non-empty. That lets `attachmentUploadUrl` take the first target that has an upload URL for the form's own files. It also means `hasPendingAttachments` can mean "targets exist and either queued URIs or input-action attachments still wait". The old check, `hasPendingFiles() || pendingAttachmentUris.isNotEmpty()`, did not require any targets. `onAttachmentsProcessed` has to clear the targets as well as the queue, so a later write back does not reuse stale URLs.

Edge cases to handle: an empty or null target map still returns an empty queue and leaves `pendingUploadTargets` untouched. A target map whose values are all null gives an empty attachment list and a null upload URL. Note that `hasPendingAttachments` is now false until a write back returns targets, even when URIs are already queued. The fragment side has to move onto `BaseAttachmentFragment` with an overriding `getViewModel()` so the shared upload flow drives this.

Tests should check that `continueWithAction` calls `executeReturnedWriteBack` with `isFromSubmit = true`, and does nothing when there is no redirection. A refine event should reach the state or effect flows. `hasPendingAttachments` should change across `getPendingAttachmentUris` and `onAttachmentsProcessed`. `attachmentUploadUrl` should pick the first non-null URL.